The auto-print tests fake a new-order push by posting the internal RxBus event straight onto the bus. This skips the real path from the push channel into the app, so a broken or unwired push receiver would never be caught. The tests should simulate a push as the push SDK actually delivers it, with a message title and the order number as content. They should still check that takeaway and paid scan orders print without a tap.

Today `pushed(orderNo)` in AutoPrintTest calls `RxBus.getDefault().post(new RxBusInfo("printer_new_order", orderNo))`. The comment explains that the push receiver was not in the tree, so the test posted the receiver's event itself. That means the test trusts a hand-written event name and never exercises whatever turns an incoming push message into that event. ScanAutoPrintTest has the same helper for "printer_new_scan_order" and needs the same treatment.

I will send what the push channel really sends: a broadcast with the Alibaba SDK's `MessageReceiver.ACTION_MESSAGE` action, limited to the app's own package with `setPackage`, with a "title" extra of "NEW_ORDER" (or "NEW_SCAN_ORDER" in the scan test) and the order number as "content". I get the Application from `RuntimeEnvironment.getApplication()`. Robolectric delivers broadcasts on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before returning. That way the receiver, and whatever it posts, has run before the test waits for the print.

This only works if the app's manifest registers a receiver for that action and it maps those titles to the printer events. That needs checking, because the old helper bypassed it entirely. The RxBus and RxBusInfo imports become unused and can go. The tests should still pin down that a NEW_ORDER push prints the takeaway order only while auto-accept is on, and that a NEW_SCAN_ORDER push prints the scan order. A title the receiver does not recognise should probably print nothing.